XML written by DOMParserWrapperApache.writeXML comes out without indentation, even though indenting is asked for. The comment claims preserve-space only keeps whitespace inside text. Output should be readable, indented UTF-8 XML in which long text values stay on their own line and are not wrapped.

Right now writeXML builds an OutputFormat for "xml" in "UTF-8" with indenting set to true, then turns on setPreserveSpace. The comment suggests that preserve-space only protects whitespace inside text content. In practice, with the Apache serializer preserve-space switches indenting off, so the indent flag has no effect. The fix is to set preserve-space to false so indenting works. The obvious risk is that once indenting is active, the serializer also wraps long lines at its default width, which would break long text values across lines and change their content. Setting the line width to 0 prevents that wrapping.

I'll rewrite the comment so it explains both settings. Tests that compare written XML against fixture files probably need their expected output updated, and ideally reread with the parser. A test should check two things. First, nested elements come out indented. Second, a long text node, including non-ASCII text such as "Müller" in the orders sample, survives the round trip unwrapped and unchanged.